The FAQ screen no longer fits the shared base activity it extends. The common base now expects a typed presenter assigned directly, exposes the title layout on the activity itself, and its web-view intent factory works with a nullable context and may return no intent. The FAQ screen should follow the same conventions as the referral and member-points screens so it builds and behaves as before: the title bar hidden, the close button working and the FAQ link opening.

FaqActivity currently extends BaseActivity<Any> and registers its presenter through attachPresenter. It hides the header through titleBar.titleLayout. Its companion createIntent takes a non-null Context and returns a non-null Intent, yet it simply forwards to CommonWebViewActivity.createIntent. The other screens being moved to the new base API now assign presenter = XPresenter(this) and call CommonWebViewActivity.createIntent(...)?.let { ... }, which suggests the web-view factory accepts a nullable context and returns a nullable Intent. I follow that pattern. BaseActivity is parameterised with the real presenter type, so the presenter property has a concrete type. That requires an mvp FaqPresenter that extends BasePresenter<FaqView> and only holds the view, since the FAQ pages load on their own.

I widen createIntent to Context? and Intent? rather than adding a !! inside it. A forced unwrap would crash instead of letting callers skip the launch. Every caller of FaqActivity.createIntent still needs a look so it handles a null intent, probably with ?.let. The header is reached through titleLayout now, and its reference needs checking against the new base. A test should check three things: the activity starts with the title layout gone, the close button works, and createIntent with a null context produces no crash.